The subtitle adapter uses unclear local names. The view holder is called `mholder`, and the constructor takes a parameter `applicationContext` even though any Context can be passed in. Rename them so they say what they hold, matching how the other adapters are being cleaned up. Behaviour must not change.

In `onBindViewHolder`, the holder is cast to `SubtitleViewHolder` and stored as `mholder`. The "m" prefix usually marks a member field, but this is a local variable. I'll rename it `viewHolder`. It is only used to set the title text and to attach a fresh `RowClickListener` on each bind. That listener is set on every bind on purpose, because holders are recycled, and I'll keep that.

The constructor parameter `applicationContext` suggests the caller must pass the application context, but the constructor just stores whatever Context it gets. I'll rename it `context`. Once the parameter shadows the field, the assignment must be written as `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null, so that is the one thing to check. The same renaming is being done in `HotMovieAdapter` and other adapters, which keeps the code consistent. Nothing observable changes. A quick check that a row still shows its title and still responds to a click after the constructor runs is enough.